The wallpaper service opens the chosen background image as a file stream and can leave that stream open. If decoding fails, for example on an OutOfMemoryError, the file handle leaks. The stream should always be closed whether decoding succeeds or fails, and the current background should still be kept when the image cannot be read.

Right now WallpaperServiceMy opens a FileInputStream on imagePath and calls BitmapFactory.decodeStream. Only after that does it call input.close(), inside its own try that ignores OutOfMemoryError and IOException. If decodeStream throws an OutOfMemoryError, control jumps to the outer catch, close() never runs, and the descriptor stays open until the object is finalized. Repeated wallpaper redraws with a large image could pile these up.

My plan is to put the decode in a try and the close in a finally, with the close still wrapped in its own catch. That keeps a failure while closing from hiding a decoded bitmap or replacing the original error, so the outer catch still keeps the current background when decoding fails. I could close input in the outer catch instead, but that would spread the cleanup across both paths. The same pattern applies in WidgetUtils. A test should force decodeStream to throw and check that the stream gets closed and that source stays unchanged.